Several names in the home and settings screens say something other than what the code does, which makes the fragments hard to read and easy to misuse. In HomeFragment, the network check reads as "unconnected" but callers go ahead only when it passes, which means the device is online. The two icon fields are called "paste" even though the translation one is wired to the copy button. In SettingsFragment, the background setter is called an index setter but stores a colour int, and the auto-voice setter's parameter is called "unit". Please rename these so each name matches its behaviour. Nothing the user sees should change.

I start with the network helper in HomeFragment. Today it is called networkUnconnect. Its body checks ToolsHelper.isNetworkConnected and, when there is no connection and the activity is non-null, shows the network_not_connect toast. Every caller (translateStr, speakSource, speakTarget) writes "if (!networkUnconnect(mActivity)) return;", so a true result is what lets work go ahead. True therefore means "connected", and the name says the opposite. Reading a caller, it looks like we bail out when the device is online. I'll rename it networkConnected so the callers read naturally: if not connected, return. I'll leave the body alone. The toast, the guard on mActivity, and the boolean it returns all keep their current form, so this is a name change only.

Next are the icon fields. mTargetPaste is bound to R.id.btn_copy, it gets the shared click listener, and it is shown or hidden with the share and voice icons depending on whether mTargetText has content. Calling it "paste" is misleading, so it becomes mTargetCopy. For symmetry I'm renaming mSourcePaste to mSourceCopy. That field is still bound to R.id.btn_paste, and I'm not touching the layout ids. So the source field's name and its view id won't match after this. The click handling probably switches on view ids and not on these fields, which is worth a quick look. Either way I'm only renaming the field here, not changing what that button does.

I chose a rename over inverting the helper's return value. Inverting would force an edit to every call site's logic and risks flipping a guard by mistake. Renaming keeps all the conditions exactly as they are, so the gating of translation and speech recognition can't change. For the same reason I'm not renaming the layout ids. Doing that would spread into XML and any other code that uses those ids, and this tidy-up doesn't need it.

In SettingsFragment, the colour picker's onColorClick passes the colour int straight to setBackgroundIndex. The comment there already says the value saved under "index" is the colour itself, not a list position. I'll rename the method setBackgroundColor and its parameter color. The preference key stays "index". Changing the key would mean existing users' saved background is no longer found, so that is out of scope. ToolsHelper.setBackGround still runs after the put, so the order in which the value is saved and then applied doesn't change. setAutoVoice's parameter goes from "unit" to "autoVoice". It is still saved under the "auto" key, which getAutoVoice reads with a default of "on".

Other code needs checking. setBackgroundIndex and setAutoVoice are public, so I need to search the project for callers outside SettingsFragment and update any I find. The HomeFragment fields and helper are private, so only that class is affected, and I must update every use: the declarations, the findViewById calls, setListener, the three network-gated methods, and the visibility toggle near the end of the file. Any leftover old name will fail to compile, which makes missed call sites easy to catch.

Behaviour shouldn't change, so tests should pin that down rather than anything new. With the network off, triggering translate or either speech button should show the toast and start no request or recognizer intent. With the network on, they should proceed. Picking a colour should save that same int under "index" and apply it to the scroll view's background. The copy, share and voice icons should be visible exactly when the translation text is non-empty.